The test that checks the synergy list is swapped on the main thread is fragile. It sets the shared light list in AppConfig to null so the fragment starts with only the sign-in entry. It then asserts only on the adapter's row count, and at the end expects the row count to equal the full app list's size exactly. The test should start the fragment from a known one-entry list without touching global config. It should check that the list itself is not replaced off the main thread, and it should only require more than one row at the end.

Right now the test waits for AppConfig to hold more than one light app and keeps a reference to that list. It then clears the light list globally so that SynergyFragment builds a one-entry placeholder, attaches the fragment, and restores the list before sending MyApp.ACTION_USERLOGINSUCCESS. For about 30 polls 50 ms apart it asserts the adapter still reports one row, then waits until list.getCount() equals apps.size(). Nulling AppConfig probably couples the test to how the fragment builds its initial list, and it changes shared state mid-test. Counting adapter rows checks a side effect. What actually matters is that the background work does not replace mySchoolItem before the main thread runs. The final equality also assumes the fragment shows exactly as many rows as AppConfig holds, which is probably not guaranteed.

I will leave AppConfig alone. I will build a placeholder list holding just the sign-in LAppModel and put it into the fragment's mySchoolItem with ReflectionHelpers before commitNow, so the view is created against that exact list. During the polling window I will use assertSame on that field, which pins the identity of the list rather than its size. I will then wait for list.getCount() to exceed one, which shows the swap reached the ListView without fixing an exact count. Using reflection on a private field ties the test to the field's name, and I accept that cost.